After the system recreates the Selector3Fragment bottom sheet, for example on rotation or after process death, it comes back with blank options that do nothing except close it. A recreated sheet should not linger in that broken state. It should just go away.

Today the framework rebuilds the fragment through the empty constructor. That instance has null texts and listeners, and onActivityCreated still sets up the window: transparent background, bottom gravity, full-width layout. The user then sees a sheet whose options show no text and only dismiss it. I can't restore the texts and listeners because they are not saved state. The honest fix is to close the sheet as soon as I know it was recreated. A non-null savedInstanceState in onActivityCreated tells me that.

The check has to come after requestFeature and super.onActivityCreated, since requestFeature must precede super. I use dismissAllowingStateLoss, because plain dismiss could throw once state is saved. Then I return early so no window styling runs. I also update the constructor comment to match. A test should recreate the host and assert the fragment is dismissed. A freshly shown sheet should still appear normally.